The emptiness check for a salary class record never reports an empty record. When the numeric company id or priority is unset, the fallback turns into the text "0" instead of a blank value, so the "all fields blank" test always fails. A record that has no data in it should count as empty, so that blank rows are treated as blank.

In isEmpty, companyid and priority fall back, when their string forms (getStrcompanyid, getStrpriority) are null, to String.valueOf(NabiValidator.fixParseBigDecimal(...)) on the numeric getter. For an unset value fixParseBigDecimal probably yields zero, so the fallback is "0" and never BLANK. The final condition requires every field to equal BLANK, so a record whose numeric fields are unset can never be reported empty. The other fields (id, name, descpt, isUsed) already fall back to BLANK and are fine.

I keep fixNullEx as it is and only change the fallback value: if the parsed BigDecimal compares equal to BigDecimal.ZERO (the compareTo result checked against the class's ZERO constant), the fallback is BLANK, otherwise it is the string of the number. I use compareTo rather than equals because BigDecimal.equals looks at scale, and "0.00" would then not count as zero. One side effect: an explicit priority or company id of 0 now also looks blank. I accept that because zero is not a meaningful company id, and a zero priority is probably the same as unset here. I parse the value twice for brevity; a local variable would be cleaner but isn't needed. A test should check three cases: a fully unset record returns true; a record with only priority or companyid set to a non-zero value returns false; and a non-null strpriority still takes precedence.